Reading data as bytes when the size is given as 0 does not work: an empty cache file, or a stream whose size is reported as 0 but is really unknown, fails to come back correctly. Both should return exactly what the stream holds.

Right now readDataAsBytes caps the read buffer at 8192 bytes and shrinks it to fileSize whenever fileSize is between 0 and 8192 inclusive. A fileSize of 0 therefore produces a zero-length read buffer. A zero-length read probably returns 0 rather than -1, so the read loop likely never reaches end of stream and spins. A 0 also shows up when a size is simply unknown, so any real data behind it is never read. The shrink should apply only to strictly positive sizes. With that, 0 keeps the 8192-byte buffer.

I keep the ByteArrayOutputStream capacity as is. fileSize 0 gives it capacity 0, and it grows as needed, so there is no need to route 0 through the same path as -1. I'll also update the comment to cover 0. The tests should run with a timeout. One writes an empty cache file and reads it back as an empty array. Another passes a 10000-byte stream with size 0, where the last byte is nonzero, and checks that the whole stream comes back.